The scroll-capture candidate collection in ScrollCaptureHelper uses a growable vector type with an unclear name. That makes the code hard to read and maintain. It should refer to that container by a descriptive name so the logic is self-explanatory. Behaviour must not change.

Right now collectScrollTargets allocates a container type called sd2, backed by an array with room for 16 ScrollCaptureCandidate slots. It passes a FunctionReference to its add method into y81.T to gather candidates from the semantics tree. It then sorts the backing array fields l over the range 0 to n with a comparator. The name sd2 says nothing about what the type is. The comment already describes it as a container whose first n slots are filled, so MutableVector is the obvious name.

I am renaming the type itself rather than adding a wrapper, so the field accesses l and n and the add signature stay the same. The FunctionReference has to name MutableVector.class too, or the reflective owner would point at a class that no longer exists. The declaration and every other user of sd2 elsewhere probably need the same rename. I still need to search for them. A test should check that candidates are still collected and sorted the same way, including when there are more than 16 of them.